The pending deliveries list has two problems. When loading orders fails, the pull-to-refresh spinner keeps spinning. After the fragment's view is recreated, a refresh can leave the list empty or stale. The spinner should always stop, and the list should always show the current orders.

At present the failure callback logs the throwable and dismisses the progress dialog, but it never calls refreshLayout.setRefreshing(false). A failed swipe refresh therefore leaves the indicator on screen for good. The fix is a single call in onFailure, the same one the success path probably already makes. The active-deliveries fragment has the same gap and gets the same treatment, and the order history screen should stop its spinner on every response, not only when checkResponse passes.

The second problem is in setupRecyclerView. It only notifies when an adapter already exists. The adapter field outlives the view, so after the view is recreated (returning from the back stack, for example) the new RecyclerView has no adapter and notifying the old one does nothing. I still want to avoid adding the layout manager, divider and click listener twice. So the guard becomes "adapter exists and recyclerView.getAdapter() is that adapter", which is true only for the view it was attached to. A test should recreate the view and check that rows appear, and fail a load and check that the refresh indicator stops.